The private-chat journey test (a signed-in user searches for a peer, opens the peer's card, starts a chat and sends "Hello peer") drives the app by calling performClick and performItemClick directly on views. That skips what a real touch goes through, so the test can pass even when a control is hidden, not laid out, or covered on screen. The test should exercise the screens the way a user's finger would, with real rendering, so a pass means the journey actually works.

Right now PrivateChatTest runs under Robolectric with MeshowApp and calls performClick on the search button, search_btn, the card's chat button and send_btn. It opens the found user by calling performItemClick with a view it builds itself through getAdapter().getView(0, null, found). None of this checks that the view is on screen or has a size, and the row it clicks is a separate view, not the one the ListView actually shows. So the test says little about whether a user could really get through the flow.

I plan to route every interaction through AppRun.tap for single views and AppRun.tapItem for the list row, so the touches go through dispatch the way real input does. I still need to check that AppRun offers both helpers and that they dispatch real touch events at the view's position. Touches at a position only make sense if layout and drawing are real, so I also annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add its import. I keep the rest of the flow as it is: follow, run(2000), the setText calls, and the shows check on the message list.

One edge case is the search list. Once the adapter count reaches 1, the ListView may not have laid out its child yet, and tapping the row would then hit nothing. So the wait also requires found.getChildCount() == 1 before tapping, within the same 15000 ms limit. The test should still fail with its existing messages if the search never finds the peer or if "Hello peer" never shows up in the listView, and still fail if the chat activity is not a MeshowIMDetailActivity.